The notification-storing interactor no longer builds against the shared libraries it depends on. The icon helper and the coroutine context holder have moved to new packages with a different API. The notification extension helpers and the `NotificationInfo.Builder` parameters have also changed shape. The Dagger factories already expect the new types, so the interactor itself must be brought in line. Notifications should still be captured and stored as before: icons saved to files, group summaries and their children de-duplicated, records built with the same data. It must compile and wire up cleanly again.

Today `StoreNotification` imports `IconsHelper` from the launcher's common utils. It runs its work on a `CoroutineScope` built from `coroutineDispatcher.IO` plus a `SupervisorJob`. All three notification images go through a single `getOrCreateIcon(filename, icon)` call. Group detection calls `isGroupNotificationAndSummary()` and `isGroupNotificationAndNotSummary()` as functions. The record is built with `NotificationInfo.Builder(notificationKey = ..., uid = ..., postTime = ...)`. The generated `StoreNotification_Factory` now provides a `ProviderHolder` and an `IconsHelper` from `app.render.support`. That means the constructor and every call site in this class are out of step with what gets injected.

The cause is a library move, not a behaviour bug. The icon helper now lives in `app.render.support`. It splits saving into `getOrSaveBitmap(fileName, bitmap)` and `getOrSaveIcon(fileName, icon)`. That split makes sense: `notification.bigPicture` and `largeIcon` are bitmaps, while `smallIcon` is an `Icon`. So the two bitmap cases use the bitmap call and the small icon uses the icon call. The group checks on `Notification` appear to have become properties. The builder's parameters are now `id`, `userUid` and `timestamp`. The values fed into them stay the same: `notificationKey`, `sbn.userUid` and `sbn.postTime`. `consumeAsFlow` is imported from `kotlinx.coroutines.flow`, which is where it is declared, instead of from `channels`.

For the scope, I switch to `coroutineDispatcher.primaryProvider`, the same choice `NotificationsManagerImpl` makes in its own scope. I could keep a reference to the old dispatcher type and map it myself, but the factory already injects `ProviderHolder`, so that would mean two sources of truth. I still need to confirm that `primaryProvider` really is an IO-style context. The comment on this scope says I/O dispatch keeps icon file writes off the main thread. The comment in `NotificationsManagerImpl` also talks about an injected IO dispatcher. If `primaryProvider` turns out to be something else, those comments are wrong and icon writes could land on the wrong thread. That needs a look before I rely on it.

Edge cases carry over unchanged. `bigPicture` and `largeIcon` can be null, and the create functions still return `String?`. So the new helper calls must accept a null bitmap and return null rather than throw. I should check their signatures. The de-duplication logic is untouched apart from the property syntax. A non-summary group child is skipped when the last summary's body contains its body text and the titles differ. Only summaries are stored in `lastInserted`, which the single collector touches without a lock.

Other pieces move with this. Both generated factories switch to `ProviderHolder` and the relocated `IconsHelper`. `NotificationsManagerImpl` clears files with `deleteNotificationFiles()` instead of `clearAllNotificationIcons()`. Other users of the old helper or the old builder parameter names probably need the same treatment. I should search for remaining `getOrCreateIcon` calls, the old import path and the old builder parameter names. I also need to confirm that the file-name extensions such as `notificationSmallIconFileName` still produce the names the helper expects.

A test should pin down the following. For a notification with a big picture, a large icon and a small icon, each is saved under its extension-derived file name, through the bitmap or icon variant as appropriate. A null big picture yields a null path. The built `NotificationInfo` carries the key, user uid, package, app name fallback chain, color, post time and tag. A group child following a matching summary is still dropped, while one with the same title is kept. The factory should construct the interactor from a `ProviderHolder` without error.